The feedback screen, like the login, change-password and welcome screens, decides outcomes with bare literals. It compares the server code against "0", and its background thread and handler agree on meanings through plain integers (3 for a network failure, 4 for a bad URL, 19 for a rejected submission). Nothing ties these numbers together, so one screen can silently drift from the others. Every screen should use one shared, named set of response codes and message kinds, with behaviour left exactly as it is.

In FeedbackActivity the worker thread posts the request. On HTTP 200 it parses a FeedbackResponse. If getCode() equals "0" it sets msg.what to 1, and otherwise it sets 19. A ClientProtocolException sets 4 and an IOException sets 3. The handler has cases 3 and 4, which toast "网络连接异常" and "URL错误", and a case that finishes and toasts the response's desc. The same 3 and 4 meanings are repeated across the login, change-password and welcome screens, so they are moving to the shared CommonConstant class as SUCCESS_CODE, NETWORK_ERROR, URL_ERROR and OPERATOR_FAIL. Each activity could instead get private constants, but that would keep the duplication that causes the drift. I leave the success path's `msg.what = 1` alone, as the change-password screen does.

Some things need a check before I build. NETWORK_ERROR and URL_ERROR must keep the old values 3 and 4. SUCCESS_CODE must stay the string "0". NETWORK_ERROR and URL_ERROR must be static final compile-time constants, or the switch labels won't compile. OPERATOR_FAIL probably should be 19, and it must not equal 1, 3 or 4. Value 19 has no handler case today, so it most likely falls to the default branch. A non-200 status still sends a message with no what set, and I'm not changing that. A test should check that each failure path (protocol error, IO error, non-"0" code) still produces the same toast as before.